Constructing a response variant currently means spelling out both the success type and the error type, even though a success carries only a decoded value and a failure carries only an error. Every handler writes redundant type arguments. Each variant should name only the type it holds.

In this fuel handler, a "success" status decodes the body with `decoder.mapper` into a `Response.Success<RentalContractFuel, Unit>`. Any other status yields `Response.Failure<RentalContractFuel, Unit>(Unit)` without reporting anything. An exception invokes `decoder.errorHandler` with a `BackendParsingError` and also yields that failure. `callback` runs outside the try. The redundancy probably comes from `Response` declaring both type parameters on each variant. Once each variant takes only its own type, and probably sits under a covariant parent that unifies them, I write `Success<RentalContractFuel>` and `Failure<Unit>`. I keep one explicit type argument, not none, so the `when` and `catch` branches still agree on `Response<RentalContractFuel, Unit>` without relying on inference from `callback`.

Behaviour must stay exactly as it is: silent failure on non-success, error reporting only for exceptions, and a single callback call. The sibling handlers (mileage, incidents, extra costs, lock GSM and others) need the same edit. Call sites that match on these variants with explicit type arguments still need a look. A test should pin the decoded `Success`, `Failure(Unit)` for another status, and `Failure(Unit)` plus one error-handler call on malformed JSON.